In the slider overlay code, the two text views that show an overlay's title and subtitle are called sliderOverlayLeft and sliderOverlayRight. They hold the title and subtitle and are placed in the same container, so nothing about them is left or right. The misleading names make the code hard to read and easy to get wrong when changing colours, sizes or margins for one of them. This happens in both overlay-building blocks. The views should be named for what they are, and how the overlays look and behave must not change.

Each of the two overlay-building blocks creates two AppCompatTextView instances. The first gets overlay.getTitle(), getTitleHex() and getTitleTextSize(), a bold typeface and a single line. The second gets overlay.getSubtitle(), getSubtitleHex() and getSubtitleTextSize(). Both are added one after the other to the same linearLayout, and the alignment switch gives them the same gravity. Yet the locals are called sliderOverlayLeft and sliderOverlayRight. In the second block, the tags set on these same views are "sliderOverlayTitle" and "sliderOverlaySubtitle", so the code already names them by role in one place and by a position it never uses in another.

The cause is simply the variable names. Nothing here lays the views out side by side: their layout params are MATCH_PARENT wide, and the left and right margins both views get come from getLargeLeftPercent() and getLargeRightPercent(). Those margins may be where the "left/right" wording came from, and that makes it worse, because a reader can easily take sliderOverlayRight to mean the right margin or a right-hand column. I want the names to say which piece of overlay data each view shows.

I'm renaming them to sliderOverlayTitle and sliderOverlaySubtitle, which match the tag strings the second block already uses. That makes the variable and its tag read the same, and anyone searching for "sliderOverlayTitle" finds both the creation and the tag. I'm not renaming to something shorter like titleView, because the longer names line up with the existing tags. I'm also not merging the two nearly identical blocks into one helper, even though the duplication invites it. The blocks differ in real ways: the minimum auto-size is 12 in one and 8 in the other, the paddings differ, the second block sets tags and has the "no subtitle hex" branch that stretches the title to centre it, and the gravity values differ. Folding that together would change structure and risk changing behaviour, which is a separate job from fixing the names.

Both sliderOverlayLeft and sliderOverlayRight are locals declared inside each block, so the rename stays inside the method. I need to update every use in both blocks: the colour and text-size setters, setText, setTypeface, setMaxLines, setId, setLayoutParams, setPadding, setTag, the TextViewCompat auto-size calls, the margin setup, the else branch that adds RelativeLayout rules to the title's params, the gravity switch, and the two addView calls. Missing one would fail to compile rather than fail quietly, which is a good guard. The tag string literals stay exactly as they are. Other code may look these views up by tag, so I'll check for such lookups, but because the tags don't change they are unaffected either way.

There are no new edge cases, because every value, call order and branch stays the same. The else branch still changes the title's params when the subtitle hex is empty, the subtitle still gets its layout params set after that branch in the second block, and the title is still added before the subtitle. I'm only changing names, not the parsing or layout logic around them.

For testing, this is a pure rename, so the compiler is the main check. Beyond that, a test or manual check should confirm that both slider overlay types still render the title above the subtitle with the configured colours, auto-size bounds, margins and alignment. It should also confirm that a lookup by the "sliderOverlayTitle" and "sliderOverlaySubtitle" tags still returns the right views.